In the photo editor, tapping a sticker cell or a font row while the list has a pending data change can crash the app. At that moment the adapter position is -1, so the code indexes the list with -1. A sticker cell that is bound before it joins the grid, as during prefetch, can also read the wrong position. Taps in that window should simply be ignored, and every cell should show the sticker it is bound to.

Today `onClick` in the sticker view holder calls `items.get(getAdapterPosition())` once the listener is non-null. The comment there already says this can be NO_POSITION while a change is pending, and then `items.get(-1)` throws. `bindImage` has a related problem. It reads `getAdapterPosition()` for both the log line and the Glide asset path, so it depends on the holder already being attached at its new position. A holder bound off-grid, for example by prefetch or a direct `bindViewHolder`, has no settled adapter position. The position that `onBindViewHolder` receives is the one the holder is being bound to, so I pass it into `bindImage` and use it for both reads. In `onClick`, guarding against NO_POSITION and dropping the tap is the honest choice. Falling back to some stale index could add the wrong sticker.

The font row click in the font selector dialog builder has the same hole and needs the same guard. A test should open the editor on a photo and call `notifyDataSetChanged` on the sticker grid. It should then click a cell and assert the canvas has no stickers. It should also bind a freshly created holder at position 1 without a crash, and do the same click check on a font row in the dialog.